The photo preview fragment wires its single-tap callback through an interface nested in ImageViewTouch whose type and method names are opaque single letters, `c` and `a()`. Anyone reading or implementing the listener cannot tell what it is for. The tap listener should have descriptive, self-explanatory names, and the tap-to-toggle behaviour in the pager should be unchanged.

Today `PhotoPagerPreviewItemFragment` exposes `singleTapListener` typed as `ImageViewTouch.c`. It calls `a()` on that listener in two places. One is the gif path, inside `gifImageView.setSingleTapListener`. The other is the normal-image path, through `normalImageView.setOnClickListener`. The names say nothing about intent. Since the nested interface belongs to `ImageViewTouch`, the fix is to rename it there to a descriptive name, `OnImageViewTouchSingleTapListener`, with the method `onSingleTapConfirmed()`. That matches the gesture-detector vocabulary the widget probably already uses. I prefer this over wrapping it in a new local interface in the fragment, because a wrapper would leave the unclear names in the widget and add a translation layer.

The rename has to reach every implementer and caller. That includes `ImageViewTouch` itself and whichever host assigns `singleTapListener`, probably the pager activity or adapter. I still need to check those. Behaviour must not change: both the gif and normal views should still forward a tap exactly once, and a null listener is still skipped by the safe call. A quick test should confirm that tapping either view type invokes `onSingleTapConfirmed` on the assigned listener.